A listener registered through setEventListener on the IPTV ExoPlayer wrapper is lost whenever initializePlayer() builds a new player. It is also ignored if it is set before any player exists. Callers then miss playback events after a rebuild. The listener should stay attached to every player the wrapper creates.

Today setEventListener only calls addListener on mPlayer when mPlayer is not null. The method's own comment admits two limits. A player rebuilt by initializePlayer() does not get the listener back, and nothing happens at all while mPlayer is null. initializePlayer() builds a fresh player and attaches only its internal PlayerEventListener and the EventLogger, so anything a caller registered earlier is silently dropped. The fix I want is to remember the listener in a field, mEventListener, and have initializePlayer() add it right after PlayerEventListener whenever it is non-null.

Making callers re-register after every rebuild would be the other option, but they cannot tell when the wrapper rebuilds. Keeping the listener in the wrapper is the simpler contract. Some edge cases remain. Calling setEventListener twice still leaves the first listener on the current player, while later builds get only the newest one. Passing null stops future attachment and still calls addListener(null) when mPlayer exists, which probably needs a look. The javadoc has to be updated. A test should register before a player exists, and also across a rebuild, and check that events arrive.